Decoding an AMR file with AmrFileDecoder sometimes loses audio. Frames get silently skipped when the codec has no free input buffer, and the tail of the output, including end-of-stream, can go missing because decoding stops too early. Every frame should reach the decoder, and all output should be collected before a decode counts as successful.

Right now each frame asks for an input buffer once with `dequeueInputBuffer(TIMEOUT_US)`. When that returns a negative index, the `inIndex >= 0` branch is skipped, `ptsUs` still advances by 20_000, and the frame is dropped. Input buffers probably stay busy until output is drained, so under load this happens often. The end-of-stream submission works the same way. After it, a single `drain` call runs, which can return before the codec has emitted its last buffers or the EOS flag. The method can then report `success` while output is incomplete.

My fix is to loop on `dequeueInputBuffer` and call `drain(codec, info)` between attempts, which frees input slots. The loop exits when `stopped` is set. The same loop goes in front of the EOS queueing. After EOS I keep draining until `info.flags` carries `BUFFER_FLAG_END_OF_STREAM` or `stopped` is set. That relies on `drain` leaving the last dequeued flags in `info`, which I still need to check. If it doesn't, the loop could spin until stopped. A test should show that no frames are lost when input buffers are scarce, that the final output arrives before `success` is set, and that stopping mid-decode ends the loops.